The hub and NPC job tests each carry their own private copy of the same helper. It sends a server packet and then waits until a new screen, other than the world, is on top. Each test class also repeats the same few lines that reset the world's screen stack before every test. The copies already differ in name (`served` in one, `show` in the other) and can drift apart. I want one shared way to reset the world and wait for a served screen, so every job test behaves the same.

Today the hub test's `served(Wire, Packet)` and the NPC test's `show` do the same thing. Each records `world.current`, calls `wire.reply(packet)`, waits with `Wire.await` until `current` is neither the old screen nor the world itself, and returns it. Both setups also fetch `GameScreen2.getInstance()`, clear `screenStack`, push the world back on, and set `current` to the world. That is copy-paste between sibling test classes, and the shared wire helper is the natural home for it, because every test already holds a `Wire`.

So I am adding a `served(Packet)` method on `Wire` with the same wait condition. Rather than taking the world as a parameter, it reads the world from `GameScreen2.getInstance()`. That should be the same object the tests store in their `world` field, since both come from that accessor. Keeping the exact condition, changed from before and not the world, matters because some callers ask for a screen opened over another one, and they rely on getting that new screen back. For setup, I am moving both classes to `Wire.world()`. I still need to check that it does the full reset the inlined lines did: clear the stack, re-push the world, and make it current. The NPC test's extra resets of `animators` and `dialog` stay local.

The hub test keeps its `served(wire, kind, data...)` overload, because building an op 60 screen packet from typed data is specific to that class. That overload now just hands its packet to the wire. Every call site switches over: the menus, the map on travel, storage, and the notice and message dialogs. No test asserts anything new here. The existing hub and NPC tests must keep passing, which shows the waits and casts still resolve to the same screens.